In the premix titration onboarding controller, the two alert dialogs set their text alignment with a bare literal 2. Nobody reading the code can tell what alignment that means. The dialogs should keep centered text, but the intent should be readable and not depend on a hard-coded number.

Both dialog builders in this controller follow the same steps. One shows a message with a single OK button, and the other adds a cancel button and passes activeRequestId. Each builds a button list, gets an IDialogAttributes from mMobilePlatformFactory.CreateDialogAttributes, and calls setTextAlignment(2) before view.ShowAlertDialog. The literal 2 hides the meaning, and if the platform's numbering ever changes these calls would silently pick the wrong alignment. I'll switch both calls to IDialogAttributes.TEXT_ALIGNMENT_CENTER. That keeps the alignment defined on the same interface the setter belongs to, so there is no local magic number.

I still need to confirm that the constant exists on IDialogAttributes and that its value is 2, so behavior stays identical. I'm assuming 2 means center. If it doesn't, I'd be changing behavior and should use whichever constant maps to 2. Other callers in the project probably pass the same literal and could be updated later. No new test is needed beyond checking that the attributes passed to ShowAlertDialog still carry the same alignment value.